The status and summary screens are typed against the wrong data. The status screen needs to render emergency success data, and the summary screen needs to render the turn-off-network dialog state. Their recompose paths have to pass matching data so each screen rebuilds correctly.

Right now RecomposeBlock casts `this.second` to StatusScreenUiData for case 5 and to SummaryUiData for case 10 before calling statusScreen and summaryScreen. I am changing those two SatelliteScreens signatures to take app.emergency.SuccessScreenUiData and DialogState. That means these casts have to follow, or RecomposeBlock does not compile. The rest of the restart-group body stays as it is: group keys, the dirty-flag checks, and the comparison style.

The callers in ScreenContentRenderer also change. One branch now calls statusScreen with the success data instead of consentScreen. The wait-screen branch now feeds summaryScreen from the collected getTurnOffNetworkDialogState() value instead of summaryFlow. Since collectAsState starts with null, summaryScreen probably needs to cope with a null DialogState, and that still needs a look. A test should drive recomposition for cases 5 and 10 with the new data types and confirm both screens redraw without a cast failure.